Widget providers need to log Athena analytics events, such as widget setting success and delete, from outside the analytics utility object. They want to pass the event's data as simple key/value pairs. Today the only logging entry point is private to the object, so these events cannot be reported from widget code.

Today WeatherAthenaUtils.logAthenaEvent takes an event id and a prepared TrackData. It writes the event to the debug log and reports it only when ExecutorHolder holds an executor. It is private, so only code inside the object can log. The base widget provider wants to call logAthenaEvent with an event id and pairs such as "wth_tab" to a widget type string. It imports that as a top-level function from the analytics package, which probably is this file's package, though I should confirm the package declaration matches.

I'll make the TrackData overload public. I'll also add a top-level logAthenaEvent taking vararg Pair<String, String?> that builds the data with the object's buildTrackData and delegates. That avoids each caller assembling TrackData by hand. buildTrackData must be reachable and accept vararg pairs, so that needs a look. Since the value type is a nullable String, null values go through to buildTrackData; how it treats them needs checking. A test should show that a pair call reaches the same path as the TrackData call, and that with no executor the event is only written to the log.